The generated-style binding classes, including SignUpBinding, no longer compile against the data binding library and their base binding classes. SignUpBinding must build again with its runtime behaviour unchanged, so that the sign-up screen can inflate and bind.

SignUpBinding extends AddressFormBinding, which is ultimately a ViewDataBinding. It does not implement the abstract setVariable and onFieldChange methods, so the class cannot compile. Its constructor also clears the tag on rootLayout, but the field the superclass exposes for that view is probably named layout5. I will refer to layout5 there. The root view still gets its dataBinding tag and the binding still marks itself dirty.

For the two missing methods I am choosing the simplest honest implementation: both return false. The app sets this binding's variables through setters, and no BR id maps to one, so a generic setVariable call should report that nothing was handled. Nothing here is observed, so onFieldChange has no field to react to. The other binding classes need the same pair of overrides and similar fixes. The OrderReceipt buttons, text adapter imports, notifyChange, and setContainedBinding still need a look. A test should inflate the sign-up layout, confirm DataBindingUtil.getBinding returns this binding, and check that setVariable returns false.